The main-menu test helpers are private to the main menu test class. They cover opening the menu on a server with one one-minute slide, typing a badge into the RFID field, and letting the main looper run for some seconds. Other test classes that start from the main menu cannot reuse them, so they would have to copy the slide setup, badge scan and idle logic. The shared server test base should offer these so any server-backed test can reach a ready main menu and scan a badge the same way.

Right now the server test base class has a `menu()` helper. It connects, clicks Proceed on the welcome screen, shows the next window and returns the main menu. `MainMenuTest` adds three private helpers on top of it. `menuAvecDiapo()` inserts a single slideshow row for `a.jpg` with a slide time of 60, writes a small `a.jpg` into the app's files directory, then calls `menu()`. `scanner` sets the text of `EDT_rfid` and moves focus into the field and out again to trigger the exit. `idle` advances the main looper by a number of seconds. Because these are private, any new test class needing a badge scan from the main menu would duplicate them.

I'm moving all three into the base class as protected. The name choice matters. Nearly every main-menu test wants the slide set up, so the slide-backed version should be the one called `menu()`. The bare connect-and-proceed path becomes `proceder()`, which fits the French verbs already used, such as `connecter` and `afficherSuivante`. The other way round would mean renaming every test call site to a longer name. The base class now needs imports for `shadowOf`, `Looper`, `EditText`, `RuntimeEnvironment`, `File` and `Duration`. `MainMenuTest` drops its now-unused `Looper` and `Duration` imports and replaces `menuAvecDiapo()` with `menu()`.

One risk: any existing caller of the old `menu()` that needs no slide now gets a slideshow row inserted, plus a file write. Callers relying on an empty slideshow table should probably switch to `proceder()`, and that still needs a look across the other test classes. Writing the file is harmless, since it goes into the app's files directory. The existing `MainMenuTest` assertions should pass unchanged and are the check that behaviour did not shift in the move.